Several screen smoke tests in StackBScreensTest pass without showing that the screen's real content is on screen. For Match, MyProfile, Search and Users they only check a toolbar or container view. A screen whose content never renders would still pass. The match-swipe and users-list flow tests also wait only on adapter counts, so an item could exist in the adapter without a visible card or row. I want each of these tests to check something the user actually sees: the main content view, and in the flow tests, a rendered item's name.

Right now `shows(...)` is pointed at chrome. Match uses `R.id.tb_match`, MyProfile uses `R.id.tb_my_profile`, Search uses `R.id.tb_search`, and Users uses `R.id.fragment_users_container`. A toolbar or container inflates whether or not the data-driven content works, so these tests say little. I'll point each one at a view that belongs to the screen's content. For Match that's the card stack `R.id.frame`. For MyProfile it's the name text `R.id.pf_txtName`. For Search it's the genre control `R.id.search_genre`. For Users it's the list `R.id.rv_list`. I still need to confirm that each id lives in the layout the activity actually inflates, and that `shows` treats it as visible once loading finishes.

The two flow tests have the same weakness. The match test waits until the `SwipeFlingAdapterView` adapter reports one item and then calls `selectRight()`. The users test waits for the RecyclerView adapter to report one item. An adapter count only proves the data arrived, not that a view was laid out. So I'll extend the waits. For the card stack, also wait for `getSelectedView()` to be non-null. For the RecyclerView, also wait for `getChildCount() == 1`. Then I'll call `assertOnScreen` on the name view inside that rendered item: `item_match_name` for the card and `us_name` for the user row.

There's an ordering edge case. The assertion has to run after the extended wait, or `getSelectedView()` or `getChildAt(0)` could be null and throw instead of failing cleanly. Layout can also trail the adapter update, which is exactly why the wait includes the child or selected view. The tests should pin down that each screen's real content is visible and that exactly one rendered item shows a name. I don't need to change any non-test code.